The OID-to-dotted-string conversion misreads the first subidentifier. It treats the first byte as a plain signed byte, so OIDs under arc 2 whose combined first value is 128 or more, or spans several bytes, come out wrong. Such OIDs should decode correctly, with the first arc capped at 2, so certificate contents display accurately.

Right now the conversion takes b[0] and emits b[0] / 40 and b[0] % 40. That value is never base-128 decoded. A byte of 0x80 or above is negative in Java, so it yields nonsense arcs. A multi-byte first subidentifier is split wrongly, and its continuation bytes get fed into the loop for the later arcs, which starts at index 1. The existing comment already admits this. I plan to accumulate the first subidentifier the same way the later arcs are read: shift by 7 and add the low 7 bits while the high bit is set. I stop at the last byte so the index can't run past the array. The first arc is then min(first / 40, 2), and the second arc is first minus that times 40. Under arc 2 the second arc can therefore be 40 or more.

The later-arc loop and the b.length > 1 check have to start from start + 1 instead of fixed positions. If the array ends while the first subidentifier is still unterminated, the last byte's low 7 bits are used as its final group, so that case is only tolerated, not rejected. Tests should pin down 2.999 (bytes 0x88 0x37), a simple 1.2.840 OID, a 0x2A first byte, and an OID that is only a first subidentifier.